StatusRunnable is hard to read. Its string field is called `s`, and the listener field has the same name as its type, `OpenAppListener`. There is also an empty `if` statement that does nothing. Please clean this up so the class's meaning is clear, without changing behaviour.

StatusRunnable receives a status and a string from OpenAppListener.onStatus. When the status is not 1, it clears JumpRouter.kelperTask. For certain statuses, including -1100 and 4, it opens Liulanqi with that string as the "url" extra. The string is therefore a URL, but it is stored as `s`. The listener field `OpenAppListener` looks like the type name wherever it appears. A conditional on statuses 3, 4, 2 and 0 sits before the switch, and its body is empty. It has no effect, and it suggests logic that isn't there.

I'll rename the field and the constructor parameter to `url`. I'll rename the listener field to `listener` and assign it through `this.`. I'll delete the empty conditional. The parameter in OpenAppListener.onStatus gets the same rename so the names match end to end. I'll keep the field package-private and final, since other code in the package may read it. Those references still need a look, and any that exist must be renamed too. Behaviour should not change. A test should confirm that status 4 still launches Liulanqi with the "url" extra set to the given string, and that a status other than 1 still clears kelperTask.